Notifications for downloads and pushed messages have no common place to be built or cancelled. Each task needs a notification that opens the right thing when tapped, follows the stored sound and vibration settings unless the message is silent, and has a separate download-progress notification. Both must later be cancellable from only the task or the message id, so the same ids have to come back every time. Code that looks up app resources by name also has no shared helper. Without this, notifications pile up or cannot be removed, and tapping them does nothing useful.

Right now the notification helper only holds a notification manager and a list of posted ids, and it cancels the oldest id once too many are posted. Nothing builds a notification for a download task or cancels one for a particular message. The new code elsewhere makes click intents for tasks, reports finished APK downloads and tells the push service about the network. It needs one place that turns a task into a posted notification and can take that notification away again.

The key decision is the id scheme. I derive the id from the message id so that a cancel from a different code path, which holds only the message id string, hits the same notification. The id is the hash of String.valueOf(messageId), masked with 0xFFFFFFF, times two, plus a "which" value. Which 0 is the task notification and 1 is its download progress, so the two never collide. The mask keeps the value non-negative and small enough that doubling cannot overflow. String.valueOf means a null message id gives a fixed id rather than throwing. Hash collisions between messages are possible, but that is acceptable for notifications. The task overload and the message-id overload both go through the same private idOf, so they cannot drift apart. I could keep the id in the posted-ids list instead, but that would not survive a restart and would not let a bare message id find its notification.

buildNotification wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It uses the notification id as the request code, so each task keeps its own extras. A flag picks a broadcast or an activity target. It goes through the builder helper the file probably already has, and I still need to check that newBuilder sets the channel. The icon is the configured one, or the system download-done icon when Config.iconResId is 0. The notification auto-cancels. When the message is not silent, it reads a sound URI and a defaults value from a "cn.jpush.android.style" preferences file, with DEFAULT_ALL as the fallback. When it is silent, neither is applied. The small a(int) masks a code down to DEFAULT_ALL bits, but buildNotification does not pass the stored defaults through it. The comment says IntentUtils is meant to write those preferences, and I still need to confirm which code actually writes them.

The resource lookup resolves names through SdkState's context and leaves out names that resolve to 0. A missing context gives an empty map rather than a crash. The legacy setEventInfo fills title, text and content intent on a notification built without a builder.

Tests should pin down these points:
- the id for a task equals the id for its message id at which 0;
- the two which values give different ids;
- a null message id is handled;
- a silent build sets no sound or defaults;
- a non-silent build with empty preferences uses DEFAULT_ALL;
- the icon falls back when none is configured;
- unknown resource names are absent from the map.